Across the codebase, calls to the Kotlin null-check helpers cast their arguments to Object, for example checkExpressionValueIsNotNull((Object) view, "…") and areEqual((Object) a, (Object) b). The casts do nothing, since those parameters already accept Object. They clutter screens like the update-record activity and make the code harder to read and review. Clean up these call sites so they read as ordinary calls, and keep the runtime behaviour exactly as it is.

In this activity, four places pass a value through an explicit (Object) cast into Intrinsics.checkExpressionValueIsNotNull. The values are the presenter in the adapter setup, the two findViewById results in initViews, and the adapter's item list before the partial-refresh loop. The helper's first parameter is Object, so the cast is a plain widening conversion. It changes nothing at compile time or at runtime. It is only noise. The same pattern appears in the theme dialog, the theme adapter, the album entities, the database manager, and the theme fragment's areEqual comparisons, so this is a broad cleanup rather than a local fix.

I want to drop the cast and pass the variable directly. The other option is to delete the null checks altogether, and I am leaving that alone. Those checks throw with a descriptive message when a view or item list is unexpectedly null. The comment near the adapter setup says later code depends on initView having set mRecyclerView and mLlNoData. Removing the checks would change failure behaviour. Removing the cast does not.

There are no edge cases here: overload resolution cannot shift, because the helper takes Object and there is no competing overload I know of. Still, I should confirm the Intrinsics used in this project has no overloads that would capture a more specific type. The message strings stay byte-for-byte identical. A test only needs to confirm that the code compiles and that a null view still raises the same exception message.